The Robolectric UI tests leak state into one another. SPUtils preferences survive from test to test, so a test can begin logged in or with a city already chosen. Butterknife's click debouncing can also swallow the first click of a later test. Each test should start from a clean, logged-out state with no city, and its clicks should register, so results don't depend on test order.

TestSupport is the shared base class for the Robolectric tests. Right now its only setup is a @BeforeClass that starts the StubServer and sets api.host. Robolectric gives each test a fresh application, but static singletons live on in the JVM. SPUtils.getInstance() keeps its preferences, so a login token or a chosen city from one test can carry into the next. That matters for HomeTest, which checks the default city label. Butterknife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and turns it back on only when a posted main-looper runnable runs. If a test ends before that turn, the next test's performClick is ignored.

I'm adding a @Before in the base class so every subclass gets the reset. It clears SPUtils and sets the private static enabled field back to true by reflection, since Butterknife offers no public reset. Reflection is brittle: if the field name changes in a Butterknife upgrade, this throws. I declare ReflectiveOperationException so the test fails loudly instead of misbehaving. A test should run a click-driven case after one that clicked last and still see its click register, and should confirm the city defaults at startup.